The file-to-database loader is full of casts that do nothing, and the IDE and compiler flag them as unnecessary. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned up here and in the related utility classes, along with similar small clutter. Loading behaviour must stay exactly as it is today.

In FileToDbUtil, the loops that close the prepared statements and flush the batches look up tableRSMDPrepStatMap with `(String) tableRSMDPrepStatMapIterator.next()`. Map.get accepts any Object, so that cast adds nothing. The lookup finds the same entry with or without it. The STRING branch of the column-binding code calls `prepStat.setObject(i, (String) colValue)`. setObject takes an Object, so this cast is also redundant for a String value.

I'm keeping the casts that actually matter. The `(Object[])` cast on the result of get stays, because the map is raw. So do the `(PreparedStatement)` casts on the array elements, and the `(String) colValue` casts that feed the Date, Byte and similar constructors, since those need a String.

There is one subtle difference. If colValue were ever not a String in the STRING branch, the old cast would throw ClassCastException, and now the value goes straight to the driver. colValue probably always comes from parsed file text, but that is worth a quick look.

The same cleanup covers SQLUtility, FileToDbProcessor, DbToFileUtil, PropertyLoader, and the stray unused expressions in main_1. A regression run of a file load should insert identical rows, and every statement in the map should still be flushed and closed.